The home broadcast banner test only checks that a "盲盒上新" or "新人注册" line shows up. It never taps a line, so a broken click could go unnoticed. The test should tap the line on screen and check that it opens the right place. A new-box line for 数码盲盒 should open the blind-box detail with id "1". Any other line should open the web page ending in /store/newActivity.

Right now the test in HomeJobsTest waits for brocastLay to become visible. It then waits for the banner's texts to include "盲盒上新" or "新人注册", and stops there, so click handling on a banner line is never exercised. To reach the current line I go through the banner's ViewPager2. Its first child is the inner RecyclerView. Under Robolectric it probably has no real layout, so I measure it at 1080 by 200 with EXACTLY specs and lay it out by hand. Then findViewHolderForAdapterPosition at getCurrentItem returns a bound view holder instead of null.

Which line is current depends on the data and the carousel position, so I don't pin one. I read the item's texts. If they contain "盲盒上新：数码盲盒", I expect HomeMhGoodDetailActivity with id "1". Otherwise I expect WebActivity with a url ending in "/store/newActivity". The existing tap helper gives back the started Intent for the expected class, and I assert on its extra. That covers both kinds of line without relying on timing, and it checks both the routing and the argument passed along. I need a RecyclerView import for this.